The Bee channel code is hard to read and maintain. Its public entry points carry an unexplained "2" suffix (init2, logout2, setHeightRate2, setMeanList2, showRealNameAuth2). Local names like jsonObject2, data4, e2 and extends1 say nothing. The code has leftover oddities: a pointless NaN check, needless casts and array wrapping, and bare 0 passed as a Toast duration. Static members are reached through getInstance(). I want it cleaned up so the names match the platform template methods and read plainly, with no change to login, payment, config or logging behaviour. Callers in the adapter should use the new names.

Today the channel class exposes its operations under names ending in "2": init2, logout2, setHeightRate2, setMeanList2 and showRealNameAuth2. Why they carry that suffix is unclear. The adapter that extends UniSdkPlatformTemplate already calls its own methods init, logout, setHeightRate, setMeanList and showRealNameAuth, and then forwards to the suffixed versions. Several of these are static, but the adapter calls them through getInstance(). That hides the fact that they touch only static state. I'll drop the suffixes so each channel method matches the template method that calls it, and I'll make static calls go through the class name.

Inside the response handler the names are generic: jsonObject2, data2, jsonObject4, data3, data4, data5, requestPayAgent, and catch variables e2 and e3. Those numbers appear to exist only to avoid clashes, but every one of them sits in its own branch scope. I'll rename them by what they hold: orderObj and orderData, payData, configObj and configData, beeVersion and aliAuthSecret, and a plain e in each catch. In requestPay the extends1 parameter goes into custom_data, so customData is the honest name. On the adapter side, the pay parameter called payType is passed straight through as the amount, so it should be named amount too.

Some expressions are written in a strange way. The elapsed-login timing assigns the same double to two locals, calls Double.isNaN and throws the result away, then divides by 1000.0. Writing (verifyEndTime - verifyStartTime) / 1000.0 gives the same value, because the long difference is promoted to double for the division. The data null checks assign inside the condition. I'll move the assignment out. This changes nothing, because getJSONObject from org.json throws on a missing key instead of returning null, and that exception still ends up in the existing catch and fails the login, exactly as the comments describe. The chained assign-and-set on orderInfo and platformData becomes two statements. Concatenated string literals such as "verifyLogin" + " : " merge into one, and the log text stays byte-identical.

A few changes depend on types elsewhere that I still need to check. Replacing web.execute(new String[]{...}) with a single argument works only if WebTask.execute is varargs, which it probably is if WebTask is AsyncTask-like. Dropping the (String) cast on LoginSdkConfig.getInstance().getMap().get("appid") needs getMap to return Map<String, String>. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value spelled out.

In the adapter, showFloatBtn and hideFloatBtn call BeeSdkChannel.getInstance() as a bare statement before touching the static floatBtnVisible and activity. I plan to remove those calls, but first I need to confirm that getInstance does nothing those methods rely on, such as lazily creating the singleton. If it does, the order of initialization could change. Nothing else in those methods reads the instance, so removing the calls should be harmless. Any other callers of the old suffixed names have to be updated at the same time, or the build breaks. I'll search the project for them.

Since behaviour should not move, a test should pin down the observable results for the same inputs. requestPay should still send custom_data and amount, and set the order's game id from the appid. A CONFIG_ID reply should still set real_switch and fall back to 0 on a bad reply. A login reply with no data key should still produce LOGIN_RESULT_FAILED. The verifyLogin log should still print seconds, for example 2.5s for 2500 ms. The renamed adapter entry points should still reach the same platform calls.